On the screen listing the activities a user has joined, a failed load of the joined-activities list currently does nothing. The user sees an empty or stale list with no explanation. The user should be told that loading failed and that pulling down to refresh retries it. The failure should also leave a debug log entry so it can be diagnosed.

Right now UserParticipateActivitiesActivity requests the joined activities list with a callback, and its onContentFailre override is empty. Any error string from the request is dropped. The user gets no feedback, and nothing shows up in the logs. Nothing in the callback says how the pull-to-refresh view is reset on failure. That still needs a look, because if the view stays in its refreshing state, a "pull down to retry" hint would be misleading.

I'll add two things to that empty handler. First, a Logger.d call using the activity's tag, which records "getJoinedActList failed: " followed by the error. Second, a short Toast saying "加载失败，请下拉刷新重试" ("Loading failed, pull down to refresh and try again"). That means importing android.widget.Toast. A Toast fits better than an error view or dialog because the screen already supports pull-to-refresh retry, so a transient hint is enough and no layout changes are needed. A test should force the request to fail and check that the toast appears and the log entry is written. It should also check that a success still produces no toast.